The Canvas3 drawing interface has method names that do not match what the grid item views use them for. The item views seem to call getColor to save canvas state, save to restore it, setStrokeWidth to set text size, setAlpha to set line width, rotate to draw a dot and drawArc to draw a rounded rectangle. This makes the model, style and channel item views very hard to read or change, and any new code using the obvious names will draw the wrong thing. Each canvas operation should be named for what it does, and the item views should read naturally.

In the grid item views the drawing calls only make sense if I ignore their names. drawItem in ModelItemView fills the cell with drawArc(strokeAdj, strokeAdj, size.x - strokeAdj, size.y - strokeAdj, cornerRadius, cornerRadius). Passing a corner radius twice as start and sweep angles makes no sense for an arc, so it is a rounded rectangle. Each text block runs getColor, clipRect, drawText, save. That is a save, clip, draw, restore bracket: the return value of getColor is thrown away, and save is called last. setStrokeWidth takes titleTextSize, setAlpha takes borderWidth just before the border stroke, and drawGrip calls rotate(cx, cy, radius) three times while stepping cy down. Those calls are three dots.

The cause is probably the Canvas3 interface itself. Its declared names are shuffled against the operations the rest of the code relies on. Even its own comments show this: save carries a note that no matching restore is declared, and setColor's doc points at getColor. I expect the implementations already do what the call sites mean, but I still need to check every implementing class and make sure each method keeps its behaviour under its new name.

I could leave the names alone and add comments, or add properly named methods beside the old ones. Both keep the misleading names callable, so the next person who writes getColor expecting a colour gets a canvas save. I'd rather rename in place so each operation has one honest name. That means setTextSize(float), setStrokeWidth(int), save() returning int, restore(), drawArc with real start and sweep angles, drawCircle, drawRect for the float rectangle, and drawRoundRect for the old rounded-rect drawArc. Then ModelItemView, StyleItemView and ItemView each get the same mechanical fixes. These are the drawItem body, drawGrip, and the fill and border of drawBadge. Any other callers in the project need the same treatment, and the compiler should find most of them.

Some edge cases need care. The old save() returned void, and the new one returns int, matching the old getColor slot. Call sites that ignore the value keep working. The float clipRect overload goes away, so any caller that clipped with floats must move to the int version or clipToRect. If it silently binds to drawRect instead, it draws a filled box. I have to search for that carefully, because an int-to-float widening could let a bad call compile. The new setStrokeWidth takes an int. borderWidth and strokeWidth were already passed to setAlpha(int), and diam * 5 / 4 is an int expression, so those fit. The text sizes go to the float setTextSize as before.

The swaps need more than a rename. The grip dots rely on stroke cap and stroke width set before drawCircle. The border relies on setStrokeWidth coming after setStyle(LINE) and before drawRoundRect. Keeping the save and restore pairs balanced matters most. An extra restore or a missing one would leak a clip into the next text block or into the border. In ModelItemView the detail block shares the subtitle colour and text size, so the clip there must still pop after drawing.

A test should use a recording Canvas3 and check the call sequence of drawItem for a model item and a style item. It should fill a round rect with both corner radii equal to cornerRadius, and set the text size before each drawText. Each clipRect should sit inside a save and restore pair with the counts balanced at the end. The border stroke width should be set before the final round rect. drawGrip should produce three drawCircle calls at the same cx, each two diameters lower than the last.